Nothing checks that, from My Devices, a tag the user has added but not yet bound still leads to binding. Its options should offer "绑定". That should open the bind screen, and the bind screen's find-device button should open exactly one device scan screen. If any step breaks, users with an unbound tag are stuck with no way forward. I want this whole path covered end to end in the device scan tests so a regression shows up right away.

The device scan tests already cover binding and unbinding through the view model. For example, unbindDevice should leave bindLiveData reading "设备未绑定". No test drives the UI path for a tag that sits in the list unbound. I can build that path from the existing helpers. I advertise a RemoteIdModule, offer the LE service, open the Me tab, tap "我的设备", and take the devices activity from openNext. Then I navigate the NavHostFragment's controller with action_to_add. That is more direct than finding a button to tap, and it keeps the test aimed at the bind flow rather than the add entry point. I fill nickname_input and drone_id_input and submit. The tag should then appear in the list under its nickname.

Next I tap the nickname, choose "绑定", and require exactly one OidGattFragment. Using single() also catches the case where the bind destination is pushed twice. I click oid_find_device_button on that fragment's view. I assert that exactly one DeviceScanFragment is in the fragment manager, not merely at least one, so a double navigation fails the test. The test needs imports for OidGattFragment and DeviceScanFragment. No production code should need to change. If the flow is in fact broken somewhere, this test is what will expose it, and I will check which step fails.